In CarBindBillingFragment, several lambda parameters and locals have names that tell the reader nothing. The checked-change listeners on the public/private and steering radio buttons take a boolean named `b`. The list of picture URLs built from the selected files is called `list`. The progress dialog message parameter is `str`. Anyone reading the binding and submit logic has to stop and work out what each one holds. Please give these descriptive names so the code reads on its own. This should be a pure readability cleanup with no change in behaviour.

The four radio-button listeners (rb_private, rb_public, rb_steering_servo, rb_steering_differential) each receive `(compoundButton, b)`, and each acts only when `b` is true. They set `car.setIsPublic` to 0 or 1, or `car.setType` to 0 or 1. That boolean is the button's checked state, so I'm renaming it to `isChecked`. That matches the meaning of the second argument of Android's checked-change callback. In the picture rebuild, `list` collects the URLs of files whose status isn't 3 and is then passed to `car.setPictures`. Calling it `pictures` makes that flow obvious. In the `showProgressDialog` override, `str` is passed straight to `progressDialog.setMessage`, so `message` is the honest name.

I'm keeping this to renames and not touching the logic. The odd blank lines inside the steering listeners and the non-obvious status check against 3 stay as they are, so the change is easy to review. Renaming the override's parameter is fine because Java parameter names are not part of the signature. The base class declaration and any callers need no change. None of the new names shadow a field or another local in these scopes. In particular, `pictures` is local to the `if (totalSelectFile.size()>0)` block, and `isChecked` is local to each lambda. That is worth confirming against the class's fields while editing.

There are no other files to change. Nothing new needs tests, since behaviour is identical. Any existing checks stay useful: the radio buttons should still set isPublic and type, pictures should still be rebuilt only when files are selected and should exclude status-3 files, and the progress dialog should still be created once, with its message updated even while it shows.